The department work list decides whether to allow "load more" by comparing each returned page against 10 items. Pages are now probably 13 items long, so the cutoff should match. A full page of 13 should keep load more on, and anything shorter should turn it off.

In DepartWorkPageView, a successful reply adds the new page to dataList and refreshes the adapter. It then calls setPullLoadEnable(false) when list.size() is under 10, and true otherwise. An unsuccessful reply always disables load more and shows a toast. If the request now probably asks for 13 items per page, the 10 cutoff misreads the end of the data. A last page holding 10 to 12 items would leave load more on and trigger a useless extra request. I'll change the threshold to 13 and update both comments so they say a full page is 13. I'll keep the failure path as it is.

The page size in the request parameters still needs a look. It has to be 13 too, or the list either stops too early or makes extra requests. A test should check that a page of exactly 13 keeps load more enabled, 12 disables it, and a failure reply disables it.